Dragging the capture-mode toggle feels broken. The thumb does not follow the finger: on every move event it jumps by the whole distance from where the touch began, so it races ahead and slams into the ends. Turning back mid-drag also does nothing until the finger passes its starting point again. The thumb should move by exactly as much as the finger moves, in the same direction, and the side-change callback should still report the drag's overall direction.

In the ACTION_MOVE branch, both the direction flag `right` and the step `difMotionX` come from `oldMotionX`, which is set once on ACTION_DOWN and reset to 0 on ACTION_UP. Every move therefore adds the whole distance since touch-down rather than the distance since the previous event. The thumb speeds up as the drag goes on. Because `right` only compares against the touch-down x, reversing direction is ignored until the finger crosses its starting point.

I will keep `oldMotionX` as the touch-down anchor, since the `oldMotionX > 0` guard relies on it, and add `lastMotionX`. It is set on ACTION_DOWN and moved to `currentX` at the end of each handled move, after the clamping branches and before `invalidate()`. `right` and `difMotionX` then use `lastMotionX`. Reusing `oldMotionX` as a rolling value would break that guard's meaning. Updating `lastMotionX` even when the position is clamped at `radius` or at `viewWidth - radius` keeps it in step with the finger, so pulling back from an end responds at once.

The comment near the listener call on ACTION_UP should describe the direction from touch-down to release. I still need to check that the ACTION_UP path really derives this from `oldMotionX` and not from the now per-move `right`. A test should drive DOWN followed by several MOVEs at even spacing and assert equal per-event steps. It should also check that a reversal mid-drag moves the thumb back at once, and that the thumb stays clamped at both ends.